The class that holds an ArcaneConnection's settings is called PluginStubBuilder. It holds the domain, TLS mode, reconnect, compression and heartbeat flags, but it builds no plugin stubs. The name misleads anyone reading or using the connection code. Give it a name that says it is connection configuration, and update every place that uses it.

Today ArcaneConnection keeps a final `config` field of type PluginStubBuilder and takes one in its constructor. startTls always throws an ArcaneException that reports `config.getMode()`, and its doc comment points to PluginStubBuilder.Mode. That class's own comment calls it "a connection's settings", and its fields are domain, mode, heartbeat, offline-message auto-receive and similar, so the name is simply wrong. I rename the class to ConnectionConfiguration, along with its constructor, and keep the Mode enum and the accessors unchanged. Adding a new class beside the old one or a subclass alias would leave the confusing name alive, so a clean rename is better.

The ArcaneConnection field, constructor parameter and the startTls comment change to match. Callers must follow: the Connector enum's getConnection, which sets Mode.disabled, reconnect and compression, and the connect helper in ImSessionTest. Any other users of the old name probably still need a search. Behaviour does not change, so the existing tests only have to compile and pass as before. startTls should still throw with the mode in its message.